Two things go wrong in the app-driving test harness. Once the app has finished, for example after confirming the exit dialog, a "start" of its launcher fails instead of reopening the app. Dialogs shown by a screen embedded in the current one, such as the map's price choice, are not found. Both should behave as they do on a device.

When a start is handled, the code takes the top of the stack as the parent with `stack.get(stack.size() - 1)`. It then either clears `away` or pauses that parent. After the user exits, the stack can be empty, and that index fails. I treat an empty stack as a fresh launch: the parent is null and there is nothing to pause. I chose this over rejecting the start, because a real launcher simply opens the app again. A test should exit through the dialog, start LaunchActivity, and expect MainActivity on top.

For dialog lookup, the code unwraps the dialog's context to an Activity and accepts it only if it equals `current()`. A child activity hosted by LocalActivityManager is a different Activity, so its dialogs are skipped. The real relationship is that the child's decor view sits inside the current screen's window. So I also accept an Activity whose decor view's root view is `current()`'s decor view. A test should open the map list, tap 售价, and pick 300万以下 from the dialog.